Saved videos that have a cover photo but no gif are not drawn properly in the saved and favourite lists. Their cover never loads, so the card can keep a stale image from a recycled view. Every saved video that has a photo should show that photo as its cover, along with its usual icons such as the collection status, whether or not it has a gif.

Right now the adapter that binds saved tones decides whether to load the cover by looking at `getGif_url()`. If that is empty it returns early and skips the photo load, even when `getPhoto_url()` is set. A video that has only a still image therefore gets no cover. Because the view is recycled, it may even show another item's picture. The check is on the wrong field. The guard should test the photo URL, and the same value should then go to `ImageLoader.loadSized`. I prefer this to deleting the early return, because a tone with no photo at all should still skip the load instead of asking the loader for an empty URL. The recycled-cover caveat in the comment still applies to that case. The all-videos list in `CategoryActivity` probably binds cards through similar gif-gated logic, and that still needs a look.

The test for the saved list should save two videos, one with only a gif and one with only a `photo_url` pointing at the test server's cover image. It should wait until both names appear in order. For the photo-only card, it should check that the collection icon is `ic_collect_list_off` and wait until `iv_conver` has a drawable. Moving the read of `galnera.server` earlier is needed because the photo-only video's `photo_url` is built from it before the videos are saved.